OrderPreview stores a discountType it receives from the server and exposes it through getDiscountType, but nothing probably reads it. Several other model classes carry similar unused fields and accessors. Drop this dead state so the models hold only data the app actually uses, while keeping existing construction working.

Today the OrderPreview constructor takes a discountType argument, assigns it to a private field, and getDiscountType returns it. As far as I can tell nothing calls that getter, so the field is dead weight. The same pattern shows up across the model layer. SellerInfo has solds and business, WalletInfo has freezeMoney and its siblings, and PicInfo has its pic fields. I'm cleaning them up together so each class holds only what is read.

I could also drop the discountType parameter from the constructor. But the constructor is probably called by JSON or Retrofit mapping code, or from places I still need to check, so I'll leave the signature alone and just ignore the argument. That way no call site breaks. Before deleting the getter I'll search the project for getDiscountType to confirm nothing uses it. The check that matters is that the project still compiles. OrderPreview should also still set success, message, discount and discountText, and still mark itself as logged in.